Tab positions in the print/upload tab host are hard-coded integers, such as 0, 1, 2 and 4, spread across many activities. This makes it easy to target the wrong tab and hard to read. Each tab should be referred to by a shared name so every screen stays consistent.

In SupportActivity, the back-key handler casts the tab host to PrintUploadActivity and calls removeTabView. It then calls setTabHostTabContentForRefresh(2, false). The 2 is the support tab, which PrintUploadActivity creates third, after upload and order number. Nothing ties that literal to the tab's definition. The same pattern repeats in OptionContentActivity, SettingActivity, BookMarkActivity, OtherLoginMethodActivity and EasyUploadActivity. PrintUploadActivity also sizes its arrays with a literal 3. I want one set of named indexes in the common constants class that every caller uses.

This file only needs the import and the support-tab constant in place of the 2. Behaviour must not change, so each constant has to equal the literal it replaces. BookMarkActivity uses 4 for a web tab, which sits outside the three-entry arrays. That probably still needs a look, but it is not for this file. A test should check that back from the support screen still refreshes the third tab without a forced refresh.